The pending-reply list breaks when paging. A failed "load more" leaves the footer stuck and skips that page on the next try. After a new report is added, the list reloads page 1, but later scrolling asks for the wrong page. Entries can also show up twice. Paging should stay consistent.

Right now `onFail` in `getMyCase` only calls `hideDialog()`. The fragment's `current` has probably already been moved forward to the page being requested, so a failed load-more keeps that page number. The adapter also never hears about the failure, so its load-more footer stays in the loading state. I'll step `ReplyWaitFragment.this.current` back to the failed page minus one and call `replyAdapter.loadMoreFail()`. I'll do this only when the failed request was for a page above 1, since a failed first-page load is not a load-more. The method parameter `current` shadows the field, so I have to qualify the assignment with the class name.

`getReportList` calls `getMyCase(1)` but leaves the field alone. A stale higher page number then survives the refresh, so I'll reset `current = 1` first. When appending, if the adapter's data is the same object as `list`, then `addData` adds the records and the later `list.addAll` would add them again. I'll guard `addData` with `replyAdapter.getData() != list`. Tests should cover a load-more failure followed by a retry of the same page, a refresh after `AddReportEvent` followed by scrolling that requests page 2, and an append that produces no duplicate rows.